Two quiz bugs need fixing. After the test is submitted and scored, a countdown tick that is still running can write a stale part time back into the answers that were just cleared. Separately, pressing OK in the question list without tapping an entry should go to the pre-selected current question, but today it does not.

In the submit path, after the scores are added into iScore, the code calls resetAnser() and then cancels the dialog. The countdown held in counter is never stopped there. Any tick that fires after the reset can write a part time back into the freshly cleared state. I'll cancel counter just before resetAnser() so nothing runs after the reset. I'll null-check it because the countdown may never have started. Stopping it after the reset would leave a window for a stale tick, so the order matters.

In showList, the list dialog opens with the current question pre-selected. Pressing OK without a tap, though, probably uses whatever number was stored earlier. Calling setNumber(iPosition) before building the list makes the default match the highlighted item.

Tests should check that no part time shows up after submission. They should also check that opening the list and pressing OK straight away stays on iPosition.